The suspend lambdas in app.ui read the coroutine-suspended marker through a `CoroutineIntrinsics` helper. They should read it from the standard Kotlin coroutines intrinsics accessor. That way every `invokeSuspend` body relies on one well-known source for this value, and none depends on a project-specific wrapper.

Today `SocialAvatarFinishCoroutine.invokeSuspend` calls `CoroutineIntrinsics.getCoroutineSuspended()` right after starting its trace. It throws the result away, then calls `ResultUtils.throwOnFailure(result)` before requesting the finish. The same pattern runs through many suspend lambdas in app.ui, such as `NoPressGestureLambda`, `RoomCallableCoroutine` and `SearchHistoryViewHolder`. I want each of them to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and import that class. I am keeping each call in the same place, so ordering relative to tracing and the failure check does not move. In `RoomCallableCoroutine` the call stays inside the try.

The return value is ignored everywhere, so behaviour should not change. The swap matters for consistency and for dropping the dependence on the helper. Whether `CoroutineIntrinsics` can then be deleted needs a separate check for other callers. A test only needs to confirm that these lambdas still compile and run: the finish request fires, and a failed result still gets rethrown.